In the order-item store, parameter names don't match what the methods filter on. deleteEntries takes "row" and getOrderItemsById takes "saleitemId", but both match the sale id column. Callers can mistake them for single-line operations. Names and docs should say "sale id" and nothing else should change.

Right now deleteEntries(long row) builds a delete on COL_SALEID equal to the argument. getOrderItemsById(int saleitemId) queries TBL_SALEITEM with COL_SALEID bound to the argument. So both work on every line of one order, not on a single item row. The javadoc on getOrderItemsById has to warn "despite the parameter name" because the name is wrong. That is the real problem: the signature misleads, and a caller passing an item's own id would silently delete or fetch the wrong thing.

I'll rename both parameters to saleId and cut the caveat from the doc comment, since the name now says it. The method names stay as they are to avoid touching callers. The parameter types, the string concatenation in the delete and the query shape are also unchanged. Sibling data sources get the same renames for consistency. No behavior changes, so existing tests should pass as-is. If anything, a test could pin that deleting by a sale id removes all of that sale's lines and leaves other sales' lines in place.